The SQL script loader in the cache database helper mangles some scripts. Initial-data lines marked with a leading "#INSERT INTO" lose every '#' in the line, which corrupts values that contain '#'. Comment lines indented with spaces are not skipped. Text left after a ';' gets joined straight onto the next line with no separator. Scripts should run as they are written.

I see three faults in how the helper turns script text into statements. The initial-data pass finds lines that start with "#INSERT INTO" and then calls replace("#", ""). That removes every '#' in the line, so a string literal such as a colour code or URL fragment is silently changed. Only the marker character is meant to go, and the startsWith check already guarantees it is at index 0, so substring(1) is exact. In the statement reader, the comment check tests the raw line before it is trimmed, so "  # note" passes through and its text ends up in the SQL. Testing line.trim().startsWith("#") fixes this while leaving the existing isEmpty check and the later trim as they are. Also, when a line is split at its first ';', the tail after it is appended to the builder with no trailing separator. The next line is then glued onto it, so a tail like "CREATE" followed by "TABLE b" becomes "CREATETABLE b". Adding a '\n' after the tail keeps the tokens apart.

I still need to check how the non-split branch appends lines. If it uses a space rather than a newline, that is probably fine either way. Tests should cover three cases. First, an INSERT line whose value contains '#' keeps that '#'. Second, an indented comment line is skipped. Third, "CREATE TABLE a(x);CREATE" followed by "TABLE b(y);" produces two valid statements.